The head-photo upload is misleadingly named. It is called loadComList and companyList, and its parameters are named filePath and warrantNumber, even though they carry a bare file name and an upload type. The update call also names the record id warrantNumber. Callers and readers get misled, so the names should say what actually happens.

The presenter's loadComList hands a File, a bare name such as "abc.jpg" and a string such as "1", "2" or "3" to model.companyList. That method posts the file to the upload endpoint, sends the third argument as "type" and uses the second as the multipart file name. loadUpdateImg passes the record's webId through a parameter called warrantNumber, and the model sends it as "id". These names look left over from some unrelated company-list screen, and they hide what the calls do. The interface docs already say the activity passes the file, its bare name and "1".

I'll rename the method pair to loadUploadImg and uploadImg, with parameters fileName and type. In loadUpdateImg and updateHead I'll rename warrantNumber to id. Behaviour stays the same: the request params, the URLs and the onSuccess path plus FILE_URL handling are unchanged. The contract interfaces need the same renames. Every caller needs updating too: the two call sites in the head activity, the two in the idcard activity (including its comment about setting type first), and the suspicious-car photo activity. A quick compile across the project should confirm no other caller was missed. Because nothing changes at runtime, a test would only need to pin down that uploadImg still sends "type" and the given file name.